The "also valid on" response mapping no longer matches the reshaped journey and leg data models. Several fields it reads have been renamed or replaced. The leg's departure platform is now platform information, the realtime cancelled flag is now isCancelled, and the journey duration is now durationInMinutes. The full-journey cancellation check also has to treat unsellable journeys as cancelled. The mapper needs to compile against the new models and keep producing the same cancelled, part-cancelled and valid states, content descriptions and durations for the alternative-journeys list.

Today the mapper builds each journey's display model from the first leg. It gets the platform by calling journeyPlatformModelMapper.map on firstLeg.departurePlatform. It decides cancellation with journeyMapper.isCancelled(journey), and a journey counts as part cancelled when any leg has realtime?.cancelled == true. It formats the duration from journey.duration. Those names no longer line up with the updated DTOs. The leg domain mapping elsewhere now reads durationInMinutes, departurePlatformInformation, isCancelled and retailTrainIdentifier, so this mapper has to follow.

I switch the platform to journeyPlatformModelMapper.toPlatformModel(firstLeg.departurePlatformInfo). The part-cancelled check moves to realtime?.isCancelled. The duration comes from durationInMinutes. For full cancellation I call AlsoValidOnJourneyMapper.isCancelledOrUnsellable(journey) in both places: the status and the content description. That keeps the badge and the spoken description in agreement, so a journey shown as CANCELLED always reads as "time + cancelled". I could keep routing through the injected journeyMapper.isCancelled, but that predicate probably knows nothing about sellability, and I need unsellable journeys to come out as CANCELLED. legs.first() still throws on an empty list, as the existing comment notes, and I'm not changing that.

Tests should pin down several cases. An unsellable but not cancelled journey should give CANCELLED and the short description. A journey with one leg whose realtime isCancelled is true should give PART_CANCELLED. A journey with null realtime should stay VALID. The formatted duration should come from durationInMinutes, and the platform from the departure platform info. I still need to check that toPlatformModel handles a null platform info the way the old map did.